The generated view binding for NumberControlView refers to helpers and annotations under unclear names such as g1_2, i_2, c_2 and f_2, with method names like e, c and b. This makes the binding hard to read and maintain, and it is out of step with the ShareDialog binding, which uses the standard ButterKnife and AndroidX names. I want this binding to use the same standard view-lookup, click-debouncing and thread/super-call annotations as the rest of the bindings. The binding must keep working exactly as before: it still finds the views, forwards clicks and text changes, and unbinds.

Right now NumberControlView_ViewBinding annotates both constructors with @g1_2 and unbind with @i_2. It looks views up with f_2.e and casts them with f_2.c, which is probably the find-required-view and cast-view pair. It wires the add and sub buttons with anonymous c_2 subclasses that override b(View). The structure is clearly a ButterKnife binding: it implements butterknife.Unbinder and passes the "field ... and method ..." description strings. Only the helper names are unclear. The ShareDialog binding is moving to androidx.annotation and butterknife.internal, so this file should do the same, or the two files will read differently.

I map each name by its role. The constructor annotation becomes @UiThread and the unbind annotation becomes @CallSuper. f_2.e becomes Utils.findRequiredView, because it takes the source view, an id and a description. f_2.c becomes Utils.castView, because it takes a view, an id, a description and the target class. c_2 becomes DebouncingOnClickListener, with its abstract b renamed to doClick. The r3.* and app.annotations.* imports can then go. I keep the explicit find-then-cast pattern here rather than switching to findRequiredViewAsType like ShareDialog does. The same view is also stored in viewEtCount, viewIvAdd and viewIvSub so that unbind can clear listeners, so the untyped View reference is still needed.

Several things stay exactly as they are. The anonymous TextWatcher on mEtCount is untouched, and it is still added through the cast to TextView. The description strings and the R.id values do not change. The unbind body, including its rule that a second unbind is an error, also stays. The one behavioural point to check is debouncing. I am assuming c_2 debounced clicks the same way DebouncingOnClickListener does, but that is an inference. It needs a look to be sure the add and sub buttons do not change how they respond to rapid taps. I also need to confirm that androidx.annotation and the ButterKnife internals are on the module's classpath. Any other bindings still importing r3.* or app.annotations.* should be migrated the same way before those packages are removed.

A test should inflate NumberControlView and check several things. mEtCount, mIvAdd and mIvSub should be bound to the right types. A click on iv_add should call onAddClick once and a click on iv_sub should call onSubClick once. Typing into et_count should reach onAfterInputChanged. After unbind, the fields should be cleared, and a second unbind should still raise an error.